On the phone verification screen, asking for a code more than once starts a second countdown next to the first. The two then fight over the displayed seconds. The countdown also keeps ticking after the screen's view model is gone. Separately, a login reply that carries no profile wipes out the profile already stored for the user. Only one countdown should run at a time, and a new request should restart it. It should stop when the screen is torn down, and a reply without a profile should leave the stored profile untouched.

Right now getCode subscribes to the checkdevkeyandphone request. On success, whatever the return code, it starts a Flowable.intervalRange with 60 ticks and sets countDown to 59 minus the tick, so the value runs from 59 to 0. On error it prints the stack trace and starts a 10-tick range that counts from 9 to 0. Neither subscription is kept. Every call to getCode adds another timer that writes to the same countDown LiveData, and nothing disposes these timers when AuthViewModel goes away.

The fix is to keep one Disposable for the countdown in a field. Before either branch starts its interval, it disposes the timer that is already running and stores the new subscription. That gives "replaces a running one" in both the success and the error path. I could have used a CompositeDisposable, but it would only collect timers, and what I want is replacement, so a single nullable field is simpler. I also override onCleared to dispose the timer, so the computation-scheduler ticks stop posting to the main thread once the view model is cleared. The request subscriptions themselves stay as they are, which I might revisit later.

In the login handler the same JSON is parsed twice, once as ActiveResponse and once as LoginReturn. App.userProfile and App.updateUserProfile are currently set from responses.profile before the return code is checked, so a reply without a profile nulls the stored one. I'll guard both calls with a null check and leave the ordering and the code check alone. The existing comment says loginResult is true only when a profile comes back, and this change doesn't affect that. This matters more now because NetworkService.INSTANCE rebuilds itself when `App.userProfile != null` flips. A stray null would quietly switch the base URL back to the logged-out one.

Edge cases: if getCode's success and a previous error arrive out of order, the latest callback wins, and that is fine. Disposing a timer that has already completed is harmless. The counter's completion handling sits further down in the subscriber, and I should check that disposal doesn't skip anything it needs to do, such as resetting a button state.

Tests should cover these cases. Two getCode calls in a row give a single monotonic countdown, with no values interleaved from the older timer. Clearing the view model stops further countDown emissions. A login reply with no profile keeps the previously stored App.userProfile, and a reply with a profile still overwrites it.